In the school notice list, nobody can delete a notice from the list itself; it has to be opened first, and deleting is only offered on the details screen. Admins and the person who created a notice should see a delete control right on that notice's row, and other users should not. The rule for who sees it should match the details screen, so the two screens stay consistent.

The view holder in Xiaoyuan_Tongzhi_Adapter binds the file, document and link type icons, the title, content and time texts, and the statistics area. Clicks, such as the one on statisticsLayout, go to viewClickListener.onItemClick(v, position), so the host tells them apart by the view that was clicked. I'll give the row a delete icon, found by R.id.notice_iv_del, that uses that same path. The host can check for that view id and run its confirm-and-delete flow. I prefer this to adding a second listener interface because it fits how the adapter already reports clicks.

Visibility follows the details screen's rule: the icon shows when userRole is "admin" or when currentUserId equals object.getCreateOperator(), and is GONE otherwise. Rows are recycled, so I have to set the visibility on every bind, in both directions. Setting it only to VISIBLE would leave the icon on rows where it does not belong. The adapter needs userRole and currentUserId filled in, probably from the logged-in user's info, and that wiring still needs a look. The item layout needs the notice_iv_del view, and the list's click handler needs a branch for it. A test should check that the icon is visible for an admin and for the creator and gone for anyone else, including on a recycled row, and that tapping it reports the correct position.